The star-rating views that extend AppStart override hooks with single-letter names (a, b, c, d, e, f). This makes it hard to tell what each subclass configures. The hooks should be renamed to say what they control, with no change in behaviour.

EvaluateStartSetView and EvaluateStartView both extend AppStart and override six opaque hooks. One, a(View), gives each child star square scaled layout params and a right margin. The boolean c() reports whether a theme colour is set. b() marks the view as selectable: true in the set view, false in the display view. d() returns the star count of 5, and e() and f() return the off and on mipmap images. With letter names, a reader has to open each body to learn what it means. I am renaming them to styleStar, isTinted, isSelectable, getStarCount, getOffImage and getOnImage. The alternative would be comments, but those still leave every call site in AppStart unreadable.

The renames have to land in AppStart's abstract declarations and its internal calls at the same moment. I also need to check for any other subclasses, or @Override will fail to compile. Return values stay exactly as they are. A test should confirm the star count, the images, selectability and tinting for both views.